The User-Agent interceptor refers to its HTTP and null-check helpers through short, unclear package names such as s3.c0 and p3.u.b.p. That makes it hard to see which OkHttp and Kotlin types it uses. The sibling header interceptors are being moved to real OkHttp and Kotlin names, and this one should follow. Its behaviour must not change: one fixed User-Agent is set on each request, and everything else passes through as it is.

Today `a` null-checks the chain with `p.d` and takes the request from `chain.c()`. It copies the url, method, body and tags (a new LinkedHashMap when the tags are empty, otherwise `g.a`). It replaces "User-Agent" through `headersBuilder.c` after checking the name and value with `p.d`. It throws IllegalStateException("url == null") before `chain.a` is reached, and it freezes the tags with `s3.j0.b.a`. I want the same steps under recognisable names. The s3 imports become okhttp3 Request, RequestBody, Response, Headers, HttpUrl and Interceptor. `p.d` becomes `Intrinsics.checkParameterIsNotNull`, because it checks arguments, and the tag freeze goes through `okhttp3.internal.Util.a`. The sibling interceptors use `checkExpressionValueIsNotNull` for `p.a`, but this file only has `p.d` calls. The `p3.p.g` import stays.

The body still names types as x, x.a, g0, c0, v, v.a and w. Those probably no longer resolve once the s3 imports are gone. They still need a look, possibly spelled out the way HeaderInterceptor2 writes okhttp3.Response and okhttp3.Interceptor.Chain. Other files are changing too, so I will search the project for leftover s3 and p3.u.b.p references. Unlike the sibling UserAgentInterceptor, this one declares `throws IOException` and does not wrap the body in try/catch. A test should pin down that User-Agent is set exactly once to the constructor value. It should check that url, method, body and tags pass through unchanged, and that a request with no url throws IllegalStateException without the chain being called.